Two small value types carry fields that nothing appears to read: the stream info handed to the seek point finder, and the browser user info held by a connection record. Every caller still has to invent values for them. They should be constructible from only what is actually used, without changing any seek or browser behaviour.

Today StreamInfo takes eight arguments. In the seek test they are 4096, 4096, 10, 0, 44100, 2, 16 and 99999. The second 4096 and the 0 are probably a max block size and a max frame size. As far as I can tell, SeekPointFinder only needs the block size, the minimum frame size, the sample rate, channels, bits per sample and total samples. So I want to drop the two unused parameters rather than give them defaults. Defaults would keep dead state around and hide the fact that nothing reads it. BrowserUserInfo takes what look like a package name and two ids ("p", 1, 2). The browser test only checks that MediaBrowserImpl throws before a connection exists and then hands back the same instance, so it can become a no-argument type.

I still have to check every production constructor call and any code that reads these fields, and update them together. That includes where StreamInfo is parsed from the stream header. The seek test should keep exactly the same expected strings for all four probes. This shows that the finder's timestamps and byte positions do not depend on the removed fields. The browser test should still throw IllegalStateException before a connection exists and assertSame afterwards.